Analytics naming is inconsistent. The "Method Switch" confirmation dialog gets a different event in every onboarding screen, and the screen-view events use ad-hoc names. Each warning dialog should report under one shared event, keeping its reason label, and each screen view should use a consistent "view…" name so Amplitude reports line up.

In WearingPatchFragment, two events fire today. When a prior start date leads to the replace-method dialog, the code sends AnalyticsEvent.promptShown("Method Switch") just before ConfirmationDialog.showReplaceBcMethod. It does this only if a context is present. Separately, onCreate sends currentPatchScreen(). Other screens send the same dialog event as createEvent, fromName, action, paymentMethodSwitch or onboardingAction. The Google migration prompt uses fromName or popupViewed. So one warning shows up under many event names and cannot be grouped.

I'm moving every warning dialog onto viewWarning(reason), passing the existing label through, and renaming this screen's view event to viewPatchCurrentNumber(). Both calls stay at the same points, and the tracking stays inside the context?.let guard, so nothing is logged when the fragment is detached. I'm keeping a reason parameter rather than defining one event per dialog, because the label already tells the cases apart. Leftover references to the old factory methods need a project-wide check. A test should assert that viewWarning("Method Switch") fires once before the dialog, and that the patch screen emits viewPatchCurrentNumber on creation.